The my-badges screen test only checks that a star badge lands in the star tab. Nothing confirms that a rich badge shows in the rich tab and stays out of the star tab. The test should cover that side too, using an account that owns a rich badge.

Today the test logs in with qq-openid-10001 and opens the profile. It clicks mine_info_mybadge_ll to reach MyBadgeActivity, then waits until the first page's RecyclerView has an adapter. It then asserts that "人气之星" appears zero times in tab 0 and once in tab 1. That proves star badges are kept out of the rich tab, but never that the rich tab lists rich badges. I want to flip it to a rich badge, which should appear once in the rich tab and not at all in the star tab. I'll also update the comment so it spells out which tab holds which kind.

Account qq-openid-10004 probably owns "土豪". The older badge-list tests expect that user's list to hold "土豪" and "守护". So I'll log in as 10004 and count "土豪" in each pager child. I'm not simply adding assertions to 10001, because it probably has no rich badge to look for. One thing to check: those other tests flip whether "守护" is worn, on the same account. That should change whether a badge is in use, not which badges the user owns, so the counts here should still hold. I'll keep reading getChildAt(1) right after the wait on tab 0, as the test already does.